The event model classes, RequestEvent among them, reach the session handler through the old DIBusiness container and import InterceptedRequest from the request interceptor package. The SDK is moving to a single service-lookup entry point and a shared interceptor model package. These classes should follow that move so the old container can be retired. Timing behaviour must not change.

RequestEvent sets its time as the intercepted request's start time minus the session start time, and it gets that start time from DIBusiness.getSessionHandler2(). Its sibling classes ScreenEvent, SelectorEvent and Event use the same lookup. Retiring DIBusiness means every caller has to move at once. RequestEvent also depends on InterceptedRequest being in the interceptors.request package. The class now sits in interceptors.model and keeps the same getters: getStatusCode, getStartTime, getDuration and getUrl. So only the import changes here.

I'm routing the session lookup through ServiceLocator.obtainSessionHandler() and not adding some other accessor. The other event classes use that same call, so the whole event package ends up with one lookup path. The arithmetic stays as it is. RequestEvent still subtracts without any check. Event's init is different: it keeps time as zero when the session start is zero. I'm not changing either one. A test should pin down that a RequestEvent's time equals startTime minus the handler's session start time. It should also check that value holds the status code as a string, that screenName holds the URL, and that duration is carried over unchanged.